The helper that web screens use to send page-ready, captcha, ad-result and ad-cancel callbacks into the WebView's JavaScript sits in a class named like a hashing utility. Its name should say what it does, so readers and maintainers stop looking for hashing there.

Right now this fragment implements the JsBridgeHost callbacks by handing the webView to static helpers on ads.HashUtils. onPageReady calls callJsSuccess, onCaptchaResult calls callJsResult with the flag and data, onAdResult calls callJs with key and value, and onAdFailed calls callJsCancel. WebBrowserActivity and WebViewActivity do the same. None of these calls is about hashing. They push results into page JavaScript, so the class name misleads anyone reading the bridge code.

I'm renaming the class to JsCallbacks in the same ads package and keeping the method names and signatures. That way each caller only changes its import and the class qualifier, and no behaviour moves. Splitting the methods out while leaving HashUtils in place would keep the confusing name around. Every caller has to switch together, and the files not shown still need a check for stray references. A compile of all callers plus a quick check that each callback still reaches the page is enough.